The header row item names its string-resource parameter headerTextRes, which repeats the class name at every call site. Callers that pass it by name should write textRes instead, matching the shorter naming used in the reworked request editor steps. Header rows must look and behave exactly as before.

HeaderItem takes a @StringRes Int and a hasSeparator flag that defaults to true. In bind it sets title.text with getText on the root view's resources, and shows the separator as VISIBLE or GONE depending on the flag. The "header" prefix on the first parameter adds nothing inside a class already called HeaderItem. I rename it to textRes and update its one use in bind. I keep the @StringRes annotation, the private val, the default on hasSeparator and the binding logic as they are.

Because the property is private, the name matters outside the class only when a caller passes it as a named argument. I still need to search the project for headerTextRes = and rename those uses. Positional calls compile without change. I could keep the old name as a deprecated alias, but a secondary constructor for one parameter would be clutter. A test should check that bind puts the resource text in title, and that the separator is GONE when hasSeparator is false and VISIBLE by default.